When a chat-message push notification is tapped, the chat room can open twice. This happens when an earlier home screen, with its chat tab shown, is still alive under the new one. Only the home screen on top should open the pushed room. Any home below it should do nothing, so that the user lands in the room exactly once.

Today ChatFragment registers openRoomReceiver for the "OPEN_CHATROOM" local broadcast in its view-creation path. It unregisters it only in onDestroyView. That ties the receiver's lifetime to the view, not to whether the fragment is visible. A MenuActivity that is paused and stopped keeps its fragment view, so its receiver stays registered. When the pushed intent builds a fresh home and that home broadcasts the room to open, the old chat tab hears the same broadcast and starts ChatActivity a second time. I'll move the openRoomReceiver registration into onResume and the unregistration into onPause, so only the resumed home reacts. messageReceiver stays view-scoped as before, because a hidden chat tab probably still needs incoming messages.

The test has to reproduce the stale state. In an existing home it selects the chat tab (index 1), settles, then pauses and stops that controller, which is how a device leaves it. The test then delivers the push and opens the new home. It checks that the new home starts ChatActivity for room 2, and that the earlier home's next started activity is null. To reach that controller the test needs HomeScreen.homes to be protected rather than private.